The channel playlist screen breaks when paging and when things go wrong. A later page of playlists is added to the shared list, but the list on screen does not redraw, further pages are never offered after it, and the page number does not move on after a full page. If the first download fails, the spinner stays visible forever. If the user leaves the view while the first page is still loading, that late result can fill the list belonging to the next view. Paging should keep working, failures should end the spinner, and stale loads should be dropped.

Right now onCreateView starts a PlaylistChannelInitialLoadTask and throws away the reference, then replaces AppState.channelPlaylistList with a fresh list. parseFeed does nothing at all on a null response, so the progress bar set visible in onCreateView never hides. PlaylistChannelLoadTask, the load-more step, copies each item into the shared list and hides the progress bar. It does not tell the adapter the data changed, does not clear the adapter's loading state, and does not bump page. The first-page path counts items into loadedCount and advances page when it reaches 100, which matches limit=100 in the url. So after one extra page, the new rows probably stay invisible until something else redraws. The adapter probably believes a load is still running and stops asking for more. Any later request would reuse the same page.

In the load-more loop I want to do what the first page does. That means incrementing loadedCount per appended item and moving page forward when it equals 100. After that comes notifyDataSetChanged and resetLoading. I still need to check where loadedCount is declared and whether it is zeroed before each page. If it carries over from the first page, the equality test would misfire.

For the stale-load problem I keep the task returned by execute in a loadTask field and cancel it in onDestroyView. cancel(false) is enough: I don't need to interrupt the network read. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so parseFeed should never touch a dead view or the next view's list, assuming parseFeed is only reached from onPostExecute. Checking isAdded() inside parseFeed would be an alternative, but it would not stop a late result from landing in a newer view's fresh list. loadTask is always assigned before onCreateView returns, so it cannot be null in onDestroyView. The sibling fragments get the same treatment so they behave alike.

A test should check several things. A null first response hides the progress bar. A load-more page of exactly 100 items advances page, and a shorter page does not. The adapter is notified and its loading flag is reset after appending. Destroying the view before the first load finishes leaves the new view's list empty.